The podcast page is meant to list episodes newest first, but it shows the oldest first, the reverse of what its filter sheet marks as checked. The order needs to be fixed. The downloads test should still download "Tomatoes on a balcony" (May 1), the podcast's oldest episode.

The downloads test waits for the first row of podcast 201's page to be an EpisodeViewHolder4, then clicks that row's download button. It relies on the first row being "Tomatoes on a balcony", which is only true while the list runs oldest first. The cause is probably EpisodeIdComparator. Its flag is named asc, but the page's order flag appears to mean "descending", so the list sorts backwards. I am renaming the flag to descending and negating the comparison when it is set, so the page comes out newest first.

Once the order is fixed, podcast 201's three episodes reverse, and the May 1 episode moves to the third row. I am keeping the download target the same episode and pointing the test at row 2, with a comment saying why. I could have switched the test to whatever episode now sits first. I am not doing that, because the rest of the test probably checks that episode's download.

The queue test needs the same shift: it now taps the last row, and the expected queue order reverses. A listener-page test should also confirm that the first row is the newest episode.